In the week chart, days with no reading get dates that are not in that week. A week whose first reading is on Wednesday the 10th shows an empty Monday dated the 15th. The bars and the "first day – last day" label above the chart then describe the wrong days. Empty days should fall inside the same Monday-to-Sunday week.

When a WEEK has fewer than 7 bars, fillMissingBars builds one bar per DayOfWeek. It dates each missing day with TemporalAdjusters.nextOrSame(weekDay) from the first bar, so any weekday before the first bar's day lands in the following week. The code also keeps only the dayOfMonth of that result and writes it back with withDayOfMonth on the base bar. Near the end of a month this can jump backwards: the next Monday in the new month gets its small day number placed in the old month. The label is built from page.time, not read from the first and last bar, so the two disagree.

Using baseBar.time.with(weekDay) moves within the base bar's ISO Monday-to-Sunday week and handles month and year edges itself. The TemporalAdjusters import is no longer needed. Existing bars are still matched only by dayOfWeek, which probably assumes they all sit in one week. I'll update the comment. A test should place a single reading on a past Wednesday and check that the week page's date label equals the first and last bar dates.